The `dataextract` console commands are picky about type names. `transform --type Bundle` or `--type role` should work for a role, and a lowercase class name such as `managedattribute` should work too. Today only the exact image name in the transformation configuration is accepted. `dataextract help` also reports an error before printing the usage, and one kind of job response prints nothing at all. Any reasonable spelling of a type should transform the object, help should just print the usage, and no response should be silently dropped.

When a transform is built, the builder gets the object and the typed `objectTypeName`, plus a `TransformationConfig` rebuilt from the stored config name. The image is looked up by that name, so it must equal an image key exactly. The console's class lookup is being widened to accept friendly names ("role" becomes Bundle) and any entity's simple name, case-insensitively. That finds the object, but a typed class name such as Bundle still won't match the key. So when `getImageConfigs()` lacks `objectTypeName` and an object was found, I'll scan the images for one whose `getObjectClassName()` equals the object's class name, set that key as the object type and stop at the first match. An exact key always wins. I'm keying on the configuration rather than hard-coding another alias map here, so the mapping follows whatever images the config defines. If two images share a class, the first in map order wins. That is probably acceptable, but I'm noting it.

The subcommand switch currently has no case for `CMD_HELP`, so "help" falls to default with the flag names. Going by the test, which rejects "Error" in the output, the default path probably reports a problem before printing the usage. I'll give help its own case that calls `printUsage(null, out)` and fix the comment. In the response loop, an inner `if` has no else, so such responses vanish. I'll print `getMessage().getMessageText()` there.

The test should transform one role by "role" and by "Bundle", expecting the name twice. It should transform a managed attribute through "managedattribute" and check for the `memberOf` attribute. It should run help and find "dataextract subcommands:". The output must contain neither "Unknown" nor "Error".